In the album photo grid, the new-comments badge shows up on photos that have no new comments. When a grid cell that showed the badge for one photo is reused for another photo, the badge stays visible. Only photos of the user's own that actually have new comments should carry the badge. Otherwise users are told about comments that do not exist.

In PhotoListAdapter's getView, when a photo has new comments, the adapter makes viewHolder.notification and notificationText visible and sets the count from getTotalNewComments. There is no branch for the other case, so a recycled convertView keeps whatever visibility the previous photo left on the badge. The fix is the missing else: set notification to GONE when the photo has no new comments. I hide the container, not just the text, because the test checks the container. I could also reset notificationText, but hiding its parent is enough for what the user sees. This is the same recycling problem the sibling adapters have. There, rows reused for another item show stale comment counts or act on the wrong item by position.

In the test, Fay uploads two photos, "Beach" and "Hills", into the "Trips" album, and Gus comments on Beach. The album's grid order is probably not guaranteed, so I find Beach's index by comparing the Photo ID from getItem(0). The test binds Beach's cell and expects the badge to be VISIBLE. It then rebinds that same cell for the other photo and expects GONE, which is the recycling case that fails today. I need imports for View and Photo.